The metadata-building code in ComparisonExpressionType uses locals called intPrim2 and strPrim2 for the array-index parameter and the string element returned by the indexed accessors. The "2" suffix says nothing about what these variables hold, and it makes them look like leftover copies of intPrim and strPrim. That is confusing when someone reads or maintains the accessor sections. The variables should get names that say what they describe, one for the index and one for the element, with no change to the generated metadata. Sibling business-object classes are getting the same kind of naming cleanup.

Inside the metadata initialisation block of ComparisonExpressionType, the locals intPrim and strPrim are declared next to intPrim2 and strPrim2. The numbered pair is used only in the indexed-accessor sections. intPrim2 is created again in each section as an "int"/"ui2" primal with the "Unsigned, 2 byte integer" description, and it feeds the SCOPE_IN parameter named "i" described as "Array index". strPrim2 is a "java.lang.String"/"string" primal, and it feeds the SCOPE_OUT parameter of getAttributeNameAt ("attributeName") and getInstanceValueAt ("instanceValue").

The trouble is readability. A reader sees intPrim2 and has to work out whether it is meant to differ from intPrim. The comment in the getAttributeNameAt section even needs to explain why a second string primal exists. The role of each variable, index versus element, is clear from how it is used, but the name hides it. I plan to rename intPrim2 to indexPrim and strPrim2 to elementPrim. I will update the declarations, every assignment and every use in createParameterMetadata, and fix the comment that names strPrim2 so it names elementPrim.

I considered folding these into intPrim and strPrim, since the types match. The existing comment says strPrim is rebuilt in other sections and that each section creates its own primal object. Merging the variables would mix the per-section lifetimes and would go beyond a rename, so I'll keep them separate. I also considered building the index primal once and reusing it. That would change how many primal objects the factory gets asked for, and I don't want any behavioural risk here. Every section keeps calling createPrimalObjectMetadata exactly as it does today.

The rename touches the getAttributeNameAt, removeAttributeNameAt, getEmptyValueTypeAt, removeEmptyValueTypeAt, getInstanceValueAt and removeInstanceValueAt sections. I have to catch every occurrence. One missed reference would fail to compile, because the old names no longer exist once the declarations change. That gives a useful safety net, since these are method-local variables and nothing outside the block can refer to them. The string literals passed to the factory stay exactly as they are: type names, XML type names, parameter names and descriptions. The createBoMethodAdapter arguments also stay as they are.

Elsewhere, related classes are getting the same treatment. SelectionType's numbered methodMetadataN and parameterMetadataN become names like sizeMethod and getAtRemoveAtParameters. The param0Name/param0Type pairs in the ShowRequest classes become descriptive names. In ListReturn, anParamMetadata and poReturn are renamed. The remaining generated business objects probably use the same numbered pattern and still need a look, so the naming stays consistent across the package.

For testing, what matters is that the method metadata is identical before and after. A test should build the metadata for ComparisonExpressionType and check getAttributeNameAt, getInstanceValueAt and the remove/get-at-index methods. It should confirm that each still has one SCOPE_IN parameter "i" of type "int"/"ui2". It should also confirm that the getters return a SCOPE_OUT string parameter with the expected names "attributeName" and "instanceValue". A clean compile plus that check should be enough for a pure rename.